When a page load fails with code 605 (session expired), the listener releases and schedules a reload, but if the reload also returns 605 it loops forever and the caller never hears about it. Retry the reload only once, and pass a repeated 605 to the caller's callback.

Right now onFailure in PageLoadListener treats every 605 the same way. It sends message 102 to owner.handler and then sends message 100 with a 2000 ms delay, which probably triggers another page load. If the session cannot be recovered, every reload fails with 605 again. That means an endless cycle every couple of seconds, and owner.callback never gets the failure. Only codes other than 605 reach the callback.

I'll add a boolean field on the listener that records whether a 605 retry is already running. A first 605 sets it and retries. A second 605 in a row clears it and falls through to the callback branch. Any other failure code also clears it. onSuccess resets it too, so a later expiry gets its own retry. A retry counter would also work, but one retry is enough. I assume the same listener instance handles the reload. That is worth checking, because a fresh listener per load would lose the flag. A test should pin down three cases: one 605 gives one reload, two 605s give one reload and then a callback failure, and 605, success, 605 retries again.